In `createLoader`, the loader class is imported under the alias `SwitchingLambda`. The alias hides what is actually built and makes the factory harder to read or search for. The loaders it returns should appear under their real class name, and behaviour must not change.

Right now the file imports `loaders.ContextLoader` under the alias `SwitchingLambda`. `createLoader` uses that alias for both handled ordinals: kind 0 builds it with argument 0, kind 1 with argument 2. Any other ordinal throws `NoWhenBranchMatchedException`. The alias name is unclear and suggests a generic lambda rather than a context loader. I'll drop the alias and use `ContextLoader` directly. That is a pure rename at the use sites and leaves the constructor arguments and the throwing fallback exactly as they are. I don't want to restructure the `when` on `kind.ordinal` in this pass.

Before dropping the alias, I need to search the file for any other `SwitchingLambda` references, since they would stop compiling once it is gone. I also need to check that no other `ContextLoader` is already imported here. A test should pin down that kind 0 and kind 1 still return `ContextLoader` instances built with 0 and 2 respectively, and that other ordinals still throw.